The start-app test setup cannot say which other apps the simulated device has installed, so flows that depend on one, such as offering Samsung Pay at checkout, cannot be exercised. I want a `start.apps` setting that takes a comma-separated list of package names and makes those apps present on the device.

Right now StartApp optionally switches to device mode and registers one extra app, a camera activity for the photo step. Then it builds the launcher or deep-link intent. Nothing else is installed. The Samsung Pay helper now keeps its listener and passes on the status from SamsungPayCallback, and the order summary reloads its payment methods when Samsung Pay is usable. So a run needs a device that looks like it has Samsung Pay (com.samsung.android.spay). Whether the SDK reports SPAY_READY probably depends on that package being present, but I still need to confirm this.

I won't hard-code Samsung Pay the way the camera is. A list read from the `start.apps` prop keeps the harness general. Only the package has to exist, with no activity to resolve, so a bare PackageInfo passed to installPackage is enough. This differs from the addActivityIfNotPresent route the camera uses.

Edge cases:
- When the prop is empty, the link handling suggests prop returns "" in that case. Splitting "" yields one blank entry, so I filter out blank entries.
- Names with spaces around the commas are trimmed.

Packages are installed before the launch intent is built. A test should check two runs: with the Samsung Pay package listed, checkout offers Samsung Pay; without it, checkout does not.